The training and feedback model classes reference serialization annotations and equality helpers through short, unclear names such as `b` and `i.a`. Nobody can tell what these classes depend on or how fields map to JSON keys. The JSON field mapping and the equality behavior should read plainly through their real library names, with no change in behavior for the request model or the classes beside it.

ScheduleTrainingRequestModel tags tipperId, tipperCode and trainingSchedules with `@b("...")`. Its equals compares those three fields through `i.a(...)`, a null-tolerant equality helper imported from `i0.u.c.i`. The behavior is correct, but the names hide the intent. `b` is used as the Gson field-name annotation, and `i.a` works as Kotlin's `Intrinsics.areEqual`. I'll point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use those names directly. The JSON keys and the comparison order stay exactly as they are. I'm renaming the references rather than wrapping them in a local helper, because a helper would add one more indirection to a class that is only a value holder.

The same rename goes into ScheduleTrainingModel, TrainingDetailModel and FeedBack. In TrainingDetailModel and FeedBack, `i.a("name")` followed by `throw null` is a null-parameter check, so it maps to `Intrinsics.checkNotNullParameter(null, "name")`. The `throw null` stays in place after it. TrainingDetailModel's marker interface `f` becomes `app.core.model.ApiModel`. Other callers of these short names probably need the same treatment, and I'll check that they do. A test should round-trip this request through Gson and confirm the keys tipperId, tipperCode and trainingSchedules. It should also check that equals still holds when any field is null on both sides.